The saved-searches issues dashboard widget on mobile no longer lines up with the current planning and project APIs. The project identifier for a saved search is resolved through an outdated call form, and the issue filters view model is built from the workspace's general client context rather than from the current user. I want the widget to build each saved search's filters from the signed-in member and to resolve project identifiers the current way, so that it compiles and keeps showing correct per-search filters.

Today `refreshSavedSearch` reuses existing view models by search id. For each new search it resolves the project with `refToProjectIdentifier(search.projectRef)`, loads the used issue statuses (cached in `persistentStatuses` per project), and builds a `RegularIssuesFiltersVm` from `workspace.clientContext`, the project id, the search filters and the statuses property. The planning and project APIs around this code have moved. `refToProjectIdentifier` is now called as an extension on the ref, and the filters VM probably expects a reactive principal for "me" instead of the whole client context. Neighbouring code is being migrated in the same way, toward `Ref<T>(id, arenaId, arenaManager)` construction and `arenaId`-based helpers.

I'll switch the call to `search.projectRef.refToProjectIdentifier()`. For the principal I'll map `workspace.me` under the widget's lifetime. Each profile becomes a `Ref<TD_MemberProfile>` built from its id, its arenaId and `workspace.client.arenaManager`, then goes through `fromMemberProfile()`. A mapped property is better than a one-off snapshot of `workspace.me.value`, because the filters stay tied to the current profile if it updates. The mapping has to use the same `lifetime` as the rest of the VM so it is disposed along with it. That needs imports for `TD_MemberProfile`, `fromMemberProfile` and `runtime.reactive.property.map`.

Nothing else in the rebuild logic should change: reuse by id, status caching and failure logging stay as they are. A test should check two things. A freshly created saved search VM's filters should see the current member as the principal. The project identifier derived from the search's ref should match the one used to load statuses.